The layout binding classes for the settings screen and its sibling screens do not line up with the data binding base class or the rest of the project. The view-state adapter is imported from the wrong package. The rebind method uses a custom name instead of the standard one. The variable and field-change callbacks are missing. The goal is for these bindings to compile and behave like normal generated bindings.

SettingActivityBindingImpl imports ViewStateAdapter from the `adapter` package. The adapter probably lives under `adapters` now, so that import has to follow it. The constructor calls a method named markDirtyAndRebind, which sets mDirtyFlags to 0x1L under the lock. That method is the same thing as ViewDataBinding's invalidateAll, but under a name the framework never calls. Renaming it to invalidateAll makes it the real override. External callers and hasPendingBindings then behave the way the base class expects. The comment in executeBindings mentions the old name, so it changes too. The class also lacks setVariable and onFieldChange, which the base class probably requires. This layout declares no variables and binds no observable fields, so both return false. Returning false from setVariable is the normal signal that an id is unknown.

The same fix applies to EditOptionBindingImpl, MineFragmentBindingImpl, RefreshRecyclerBindingImpl, AttrListBindingImpl and ActivityEditUserProfileBindingImpl. The last two used the name markDirty and fully qualified the adapter call, so those call sites change as well. MineFragmentBindingImpl also keys scrollView on an id from io.rong.imkit.R. That should be the app's own R.id.scrollView, so it no longer depends on the two ids happening to match. A test should check that a freshly inflated binding applies the root view state exactly once, and that invalidateAll followed by executePendingBindings applies it again. It should also check that setVariable returns false for any id.